On the My Receipts screen, the tab row can show the wrong tab as selected after the full receipts list loads, so the highlighted tab does not match the list on screen. Also, the cursor used to read the user id is never released, which leaks a database resource each time the screen opens.

Right now onCreate reads the user id from column 3 of the user table cursor and then leaves that cursor open for the rest of the activity's life. Nothing after that point uses it, so I can close it right after reading the id. Closing it there is simpler than keeping it as a field and closing it in onDestroy. The code still assumes the table has at least one row. I'm not changing that here.

The other problem is in the branch where the all-receipts gridItems are non-empty. It builds a ReceiptsListAdapter and fills receiptsListView, but it never updates the tab state. So whichever tab was checked before stays highlighted. I'll check tab1 in that same block so the tab and the list stay in sync. It should probably go there rather than in a click handler, because this is where the data actually arrives. I still need to look at whether tab1 has a change listener that starts another fetch, because checking it in code could then loop. A test should confirm that after the all-receipts list loads, tab1 is the checked tab.